In DisposableEffectHandler, the names mislead readers. The b0_2 constructor parameter is called owner, the value from m_2 is called lifecycleEvent, and the result of registry.d is called backStackEntry. They should be named for what they are, so the registration logic reads correctly.

The handler's invoke builds a value with m_2(state, 5). It passes that value, along with key and the b0_2 parameter, into registry.d, then stores the result on holder.launcher before returning b_2(holder, 2). The current names suggest navigation-lifecycle concepts: owner, lifecycleEvent and backStackEntry. The call's shape fits a different reading. A key, a contract and a callback go in, and what comes out is assigned to a field named launcher. So I am renaming them to contract, callback and launcher, which matches the field the result lands in. The existing comment about holder keeping the entry before b_2 reads from it stays true.

This is a rename only. The argument order to registry.d, the m_2 and b_2 arguments, and the assignment order all stay the same. owner is a private constructor property, but callers that pass it by position probably need no edits. Named-argument call sites still need a check. Behaviour should be unchanged. A test would confirm that holder.launcher is set before b_2 builds its result.